The view holder setup in the device list adapter casts `findViewById` results to `View`. Those casts do nothing and trigger redundant-cast lint warnings. They should go so the binding code is cleaner and the warnings clear. Behavior must not change.

In the view holder constructor, `vBorder`, `fColor` and `lBright` are assigned from `itemView.findViewById(...)` wrapped in an explicit `(View)` cast. Since `findViewById` already returns a `View` (or a generic type inferred as one), the cast is a no-op. The IDE flags it as redundant, and it adds noise next to the casts that do matter. I drop only those three `(View)` casts. The typed casts stay as they are: `MaterialCardView`, `AVLoadingIndicatorView`, `LineColorView` and `TextView`. Those fields are probably declared with specific types and need them. I could also strip them by relying on generic inference, but that is a broader sweep than I want here.

The resource IDs, the order of the lookups and the push-down animation setup that follows all stay the same. Runtime behavior is identical. There is nothing new for a test to pin down beyond the project still compiling and the list rows binding their border, color frame and brightness views as before.